The reading and import tests use hand-written PDF snippets, either an uncompressed stub or an Info dictionary with a literal Title. Real PDFs usually use compressed object streams, so these fixtures may hide import and title-reading bugs. The tests should run against a realistic PDF.

Right now LibraryImportTest picks "tide.pdf", built by writing a one-object text file whose Info dictionary holds `/Title (Tide Tables)`. The shared TestBooks.pdf writes a tiny two-page PDF by hand. Both are plain-text structures that a naive parser can read. Most real files are saved with compressed object streams, and these fixtures never exercise that path. I want one realistic generator. TestBooks.pdf can build the document with PDFBox: three blank pages, a document-information title, then save. It takes a title parameter so the import test can ask for "Tide Tables" instead of keeping its own inline bytes.

In LibraryImportTest, the pick call should use `TestBooks(tmp.newFolder()).pdf("tide.pdf", "Tide Tables")`, with a separate folder so it can't collide with other temp files. The import test still has to see "Tide Tables" as the imported book's title. That checks title extraction against the PDFBox-saved file. The page count goes from two to three, so PdfActivityTest's progression check has to expect "page 2 of 3". PDFBox also probably needs adding as a test dependency.